When a Klarna order is built, the VIP order line always takes its opt-in price from the VIP summary stored on the checkout's order summary. It ignores the VipSummary that is passed in when the payload is created. If the caller has fresher or different VIP details, the amount sent to Klarna can be wrong or out of date. The VIP line's total and unit price should come from the supplied VIP summary whenever one is given, and fall back to the checkout's own one otherwise.

Right now createOrderPayloadJson receives both a Checkout and a VipSummary, but it calls getOrderLineProductList with only the checkout. When that method adds the "VIP" digital line, it reads the price from checkout.getOrderSummary().getVipSummary().getVipOptInSubscription().getVipOptInPrice(), multiplies it by 100 and casts it to int for both the total amount and the unit price. So the vipSummary argument has no effect on what Klarna is charged for the VIP line. That is probably why the amount can differ from what the user saw.

I'll pass vipSummary through to getOrderLineProductList and add it as a parameter. In the VIP branch I'll pick the passed summary when it is non-null and fall back to the checkout's order summary otherwise. That keeps the current behaviour for any path that supplies null. I could instead overwrite the checkout's order summary before building the payload, but that would mutate shared state. A plain fallback is smaller and local. The method is private, so its only caller is createOrderPayloadJson, and nothing outside needs to change. The condition that decides whether the VIP line is added at all stays as it is, and so do the later "VIP discount" line and the other fixed lines. Whether those should also use the passed summary still needs a look.

One edge case is a non-null vipSummary whose opt-in subscription is null. That would still throw, just as it would today for the checkout's copy. A test should build a checkout whose stored VIP price differs from the passed summary's price. It should assert that the VIP line's total and unit price equal the passed price times 100, truncated. A second case with a null vipSummary should show the checkout's price is used.